The media section header holder on the suit-by-tag page, like its sibling view holders, still names its model as a type nested inside SuitListByTagAdapterModel. The model types are probably now separate classes with dollar-sign names, so the holders should refer to them that way and build again.

Right now MediaSectionItemVH refers to SuitListByTagAdapterModel.MediaSectionModel in three places: the type argument to BaseViewHolder, the cached mediaSectionModel field, and the bindTo parameter. I'm assuming the models are now standalone classes named with a dollar sign, such as SuitListByTagAdapterModel$MediaSectionModel. That naming is unusual, but the holders have to follow whatever the model side declares. Putting the nesting back in the model would be the other route, but that is the model's decision, not the holder's. All three spots have to change together. If the generic argument and the bindTo parameter don't match, bindTo stops overriding the base method. The same rename applies to Footer, MediaItem, TopItem, Suit, SuitSection, RecommendSection and RecommendItem.

The import of SuitListByTagAdapterModel still needs a look, because the dollar-named class may need its own import. Behaviour should stay the same: bindTo still checks by reference and sets textView from itemModel.title only when a different instance arrives. A test should confirm the holder compiles and binds. Binding the same instance twice should leave the text alone, and binding a new instance should update the title.